The content-slot lambda hands its Composer straight to PlayerComposables.InfoHeader and LevelIndicator. Those now expect runtime.Composer, so the slot no longer matches their signatures. Both AnimatedVisibility slots should render the header and the level indicator as they do now, while compiling against the updated API.

Right now ContentSlotLambda's invoke casts target to LoadingState or GestureFeedback, depending on the branch. If the target isn't null, it passes the raw composer argument to InfoHeader or LevelIndicator with changed flags of 0. The receiver names the rest of the code uses for these composables now declare their Composer parameter as runtime.Composer. Related callers, like ActionCallback's InfoHeader branch and the new restart lambdas, already cast explicitly to runtime.Composer, so I'll do the same here.

I'll add an explicit cast at both call sites and leave everything else alone: the null checks stay, the checkNotNullParameter on the visibility scope stays, the flags stay 0, and the method still returns Unit. A cast is the smallest fix and matches the other callers. Retyping the Function3 parameters would ripple out to whoever builds this lambda. One risk is that if the composer passed in isn't actually a runtime.Composer, the call will throw ClassCastException, so a test should render both slots with real and null targets.